The game screen's base class is hard to read and no longer fits the project's shared screen, click and settings APIs. Its fields carry misleading names: one called "gameView" holds the HUD, another called "platform2" holds the selected game's settings, and the accessor for the tutorial overlay is named as if it returned an active game. Meanwhile the project-wide screen manager, click listener, wrapper, settings and listener APIs are being renamed. This class needs to build against those new names, with names that say what each thing holds, and behave exactly as it does now.

Right now the class keeps a GameHud in a field named gameView and the selected game's Settings in a field named platform2. The layout code therefore reads as if it added a game view to itself and asked a "platform" whether it is a tablet. The tutorial overlay field is activeGame, and its public getter is getActiveGame. Every navigation goes through Events.screens: setCurrentView, showPopupStatic, dismissPopup, scheduleRedraw and getDefaultView. Every click handler implements Visitable.visit. The wrapper is reached through ScreenWrapper.wrapperFor. The catalog entries are read through type and gameName. The resize listener is called through onResize and onLayout.

The need comes from the shared APIs moving. Other files in the same change already call Events.Tracker.showScreen, dismissPopup, showPopup, scheduleRedraw and getDefaultView. They implement Visitable.onClick, use ScreenWrapper.of, and read Settings.id. So this class has to follow or it will not compile. Since I have to touch every use anyway, I am also renaming the confusing fields to hud and settings, and the tutorial getter to getTutorial. The leftover getGameView accessor keeps its name for now, because it is public and callers may depend on it. Renaming it would widen the change for no functional gain.

I considered keeping the old names as thin aliases or deprecated forwarders inside the shared classes, so this file could stay as it is. I am not doing that. The other files are moving straight to the new names, and two parallel vocabularies would only prolong the confusion. A straight rename keeps the logic untouched and is easy to review. I am also dropping the abstract isPortrait declaration here. Other code calls isPortrait on whatever the tracker returns as the current screen, so it probably now lives higher up in BaseScreen. I still need to confirm that, and confirm that subclasses' overrides keep their signature.

Behaviour has to stay identical, and a few conditions are easy to disturb while editing. The phone menu order reverses item indices unless the device is a tablet or the game id is 31. The settings screen passes its fragment to the swipe view only for id 33. The board weight is 50 on tablets and 35 otherwise, with the rest filling 100 minus that. HelpAction keeps its condition unchanged: && binds tighter than ||, so help shows when the last game's name contains the catalog title, or when there is no help item. Tablets still draw from four choices and phones from two. The wrapper is still disabled in enterScreen and re-enabled in resetAndReturn.

Other things have to move along with this. The Listener interface needs its methods renamed to relayout and setSize to match the calls from setLocation and setSize. Every implementer of Visitable must switch from visit to onClick. Callers of getActiveGame must switch to getTutorial. Subclasses that touch the protected fields by their old names must be updated too. I should search the project for gameView, platform2, getActiveGame and the old Events.screens calls, so nothing is left behind.

Tests should pin the unchanged behaviour rather than the names. On a phone-sized setup, the menu items should come out in reverse order, with settings last, except for game 31. The board weight should be 35 on phones and 50 on tablets. The back key with no tutorial should return to the default view, and with a tutorial should step back. The menu key should show the popup when a menu list exists. After resetAndReturn, the wrapper should be enabled again and the return screen shown. A plain build of the whole project also has to pass, since most of the risk is a missed caller.